Three public callback methods on DiscountCalcActivity have names that do not match what they do. getAppSerialId empties the input fields, getLayoutResId writes the calculator's result into the fields, and getCalcDetail refreshes the history list. They are all void, so the getter-style names mislead anyone reading DiscountCalculator's calls into the activity. The methods should be renamed to say what they do, with no change in behaviour. A few small leftovers in the same class should also be tidied.

The activity has three public void methods that DiscountCalculator calls back into. getAppSerialId blanks priceEdit, rateEdit and amountEdit and then reselects the active field. getLayoutResId copies the calculator's text values into the edits. getCalcDetail only calls notifyDataSetChanged on the adapter. The names look like getters for unrelated things, so reading the calculator side means guessing what each call does. I'll rename them to clearDisplay, showResult and refreshHistory. I prefer renaming in place over wrapping them with new aliases, because the only callers are probably the calculator's reset, history-removal, result and clear-history paths. Renaming leaves no stale names behind. Those call sites in DiscountCalculator have to change with this, and I should still check the project for any other callers.

While I'm here, selectField assigns calculator.getActiveField() back to its index parameter and never reads it again, so that line can go. The save loop names its variable e4, which I'll call entry instead. The resizeRatio computation casts getWidth() to float, but dividing by 3.0f already makes it float arithmetic, so the cast is redundant. The value stays the same.

None of this should change behaviour. A test should confirm that a reset still clears all three edits, that a completed calculation still fills them, and that removing one history entry or clearing all of them still refreshes the list. Removing at a position at or past the end should still leave the list untouched.